The UI screens build their images, buttons and text zones from bare numeric asset ids such as 1003, 1008, 2001 and 2003. Nobody can tell which image or font a number means, and a mistyped id would go unnoticed. Every screen should refer to assets by a readable name. Nothing should change in what is drawn.

In this event area, the percentage text under each event is created with font 2003, and the events panel drawable uses image 1003. Other screens use the same kind of literals: 1008 with 2001 for standard buttons, 2002 for a small font, and 1010, 1011 and 1014 in the quote area. The meaning of each number lives only in whatever loads the assets. I'll refer to them through named constants on Goodwill, such as ID_FONT_BIG and ID_IMAGE_EVENTS_PANEL here, and ID_FONT_STD, ID_FONT_XS, ID_IMAGE_BTNBASE and others elsewhere.

Putting them on Goodwill gives every screen one shared source, and the asset loader can probably use the same constants. The only risk is a constant holding the wrong value. Each one has to equal the literal it replaces exactly, so 2003 must stay the big font and 1003 the events panel. The -1 "no font" argument on the close button stays as it is. This is a pure rename, so a test only needs to confirm that each constant has its old numeric value and that the screens still render the same.